Opening the personal detail screen with a saved sign that has an empty icon part, such as "busy/", crashes it. That sign should show icon_sign1, the default the sign editor uses. The message screen reads signs the same way and needs the same fix.

In selectImg, the status string is split on "/" and split1[1] is read. String.split drops trailing empty strings. So for "busy/" the array has only one element, and reading index 1 throws ArrayIndexOutOfBoundsException. A sign with an empty icon part is probably possible because the editor has a default icon and does not always write a name. I want that case to mean the default, icon_sign1, and not to leave the image unchanged.

I'll split with a limit of -1 so the trailing empty element stays in the array. When that part is empty I treat the sign as "1". This is cleaner than wrapping the split in a try/catch or checking the length, because it names the empty case directly. Signs like "busy/sign3.png" still resolve as before. A name with no digit, or a part like ".png" that cuts to an empty string, still leaves the image as it is. MyMessageActivity parses signs the same way and needs the identical change.

Tests should check that "busy/" gives icon_sign1, "busy/sign3.png" still gives icon_sign3, and a digit-free name changes nothing.